The temperature-alert handling in the settings screen uses the throwaway local names `n2` and `b` for the unit preference and the toast message prefix. That makes the Celsius/Fahrenheit branch hard to read. Give them meaningful names. Behaviour must stay exactly the same.

In this method, the "flag_TEMP_type" preference is read from the "data" SharedPreferences with a default of "0". It is parsed into an int called `n2`, and the message prefix "Temperature Alert set to " is held in `b`. When `n2` is 1, the output is replaced with the prefix plus `getInFarenheit(n)`. Otherwise it is the prefix plus `n` followed by the degree sign, "C" and a period. Someone reading `n2 == 1` has to trace it back to understand it. I'll rename `n2` to `flag_TEMP_type`, which matches the preference key, and `b` to `prefix`. Nothing else changes.

Both variables are local to this method, so no other file needs edits. I still need to check two things in the rest of the method. First, that nothing else there already declares `flag_TEMP_type` or `prefix`, which would cause a compile clash. Second, that every later use of the old names is updated. The zero RESET branch and the parseInt call (including its failure on non-numeric input) behave as before. A test should confirm the toast text for both unit settings is unchanged.